The builder classes each keep their own copies of the same state: the path manager, listener list, temp-directory list, instance and owner caches, the save-before-build preference, the output directory, the exit code, the error list, and so on. Static fields that are meant to be shared across the JVM, such as the exit code and the list of temp directories, are therefore split between classes. The command-line project builder may report a different exit code or output location than the builders it drives. Two near-identical path types also add to the duplication. I want one shared set of this state across all builders, and one path type for resolving project and output directories, without changing command-line behaviour.

Right now ProjectBuilder stands alone. It declares pathManager, buildListeners, createdTempDirs, instanceCache, installerOwners, saveBeforeBuild, buildOutputDir, exitCode, defaultBuildKey, buildLabel, buildTarget, errors, projectDirectory and consoleProjectFile. InstallerBuilder, BuildInstaller and BuildInstallers each declare close variants of the same fields. The class comment promises that projectDirectory, consoleProjectFile and exitCode are shared by every builder in the JVM. With a private static copy per class, that only holds within ProjectBuilder itself. A failure code set by one builder class is invisible to another.

Related work is turning the other builders into a chain. InstallerBuilder becomes abstract, and its statics become package-private so subclasses can reach them. BuildInstaller extends it and drops its duplicates, and BuildInstallers extends BuildInstaller. I am fitting ProjectBuilder into the same scheme: it extends CommandLineBuilder and stops declaring the inherited fields. The existing code that refers to exitCode, projectDirectory, consoleProjectFile and the rest by simple name then binds to the single inherited declaration. Keeping local copies is the trap here. A private static with the same name in the subclass would silently hide the inherited one and bring the split back, so every duplicate has to go, not just some.

I keep buildRunning, which stays a private static here, and the per-instance cdRomDirectory. The doc comments that described the removed fields now sit above nothing. I turn them into plain block comments so the documentation tool does not treat them as dangling doc comments. The path type changes at the same time: ProjectPath gives way to BuildFile, which the other builders now also use for directories. That affects the two calls to resolveProjectPath, for the -p style argument in both entry points, and the two constructors used for the -d output directory: the single absolute path and the parent-plus-relative form.

This only compiles if CommandLineBuilder exposes everything ProjectBuilder still reads, at protected or package-private visibility rather than private. It also needs defaultBuildKey and buildLabel, which were static finals initialised somewhere in this class. I still need to check whether their initialisers move with them or are already in the superclass, since a static final cannot be assigned from a subclass. BuildFile likewise has to offer a static resolveProjectPath(File) returning a String, plus the String and String-String constructors. Any other code that names ProjectBuilder.exitCode or similar probably still resolves through inheritance, but that needs a look.

A test should cover the following. A relative -d value resolves against the project file's parent, and an absolute one is used as is. The directory is created when missing, and the run still stops with 403 if mkdirs fails. An exit code set during a command-line build is the value the process exits with. A temp directory recorded by one builder is visible to the shared cleanup. The console project file still replaces the loaded installer's project file before a command-line build.